The red-packet record screen, like several other activities, sets up its status bar through calls on an unclear class, `f_2`, with cryptic method names. They should use the ImmersionBar library's readable API instead, with the same behaviour, so the status-bar setup can be read and maintained.

In `onResume`, `RedPacketRecordActivity` currently runs `f_2.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0()`. Judging by its shape and by the same chain in sibling activities, this is probably ImmersionBar's builder under unclear names. `Q1` matches `with`, `w1(true, 0.2f)` matches `statusBarDarkFont`, `M(false)` matches `fitsSystemWindows`, `F1(statusBar)` matches `titleBar`, and `q0` matches `init`. I replace the chain with the named `ImmersionBar.with(this)...init()` calls, keep the same arguments in the same order, and swap the import to `com.gyf.immersionbar.ImmersionBar`. I don't add a wrapper helper. Every activity already inlines this chain, and a one-for-one rename keeps the behaviour easy to check.

The same rename goes through the other activities. Some of them also use the unclear AutoDispose `d.a(b_2.h(this))` and EventBus `h_2`, which become their named forms. The ImmersionBar dependency needs checking in the build file. A manual check should confirm the status bar still shows dark icons at alpha 0.2 and still sits over `statusBar` with fitsSystemWindows off.